In SelectColleagueActivity, the colleague-list fragment lives in a one-letter local named f. Related code uses similar throwaway names. They make the setup harder to read and review. The local should get a descriptive name, with no change in behaviour.

Right now onCreate builds a ListColleaguesFragment through newInstance and stores it in a local called f. It sets the activity as the listener on it, then passes it to ActivityUtil.addFragment for R.id.content. The comment there explains why the listener is attached before the fragment is added: a pick must always reach onColleagueSelected. With a name like f, a reader has to track back to see what is being wired. I'm renaming it to fragment, which matches what I'm doing with the same kind of one-letter or vague locals in the other handlers and dialog factories.

This is a pure rename inside one method, so I keep the order exactly as it is. setListener stays before addFragment, the title and home-as-up setup stay as they are, and hideSoftInput stays last. No test needs new coverage. The existing behaviour should still hold: selecting a colleague calls onColleagueSelected. I only need to be sure the build still compiles with every reference to the local renamed.